The home screen's view contract is probably gaining calls the home activity cannot yet answer. The presenter needs to clear the open tab and rebuild it for the currently selected bottom-bar item, stop the loading indicator after a refresh, and prompt the user to update the app, with a button that opens the app's store page.

HomeActivity already shows tab content in the home_fragment container through showFragment, driven by the selected item of the BottomNavigationView, and it has setLoading for the spinner. I plan to reuse those pieces. hideRefreshing simply calls setLoading(false). clearScreen finds whatever fragment sits in home_fragment and removes it with a plain commit. resetHeader posts showFragment(selectedItemId) through a Handler. Because commit is asynchronous, posting to the main looper should let the pending removal run before the tab is rebuilt. I find that simpler than turning clearScreen into a commitNow, and it keeps the user on the tab they had selected. I note the ordering in a comment so nobody "simplifies" the post away.

For showUpdateDialog I use an AlertDialog with one positive button that launches ACTION_VIEW on a market://details URI for packageName. A device without a store app could throw when starting that intent, so that still needs a look. Tests should check that a clear followed by a reset leaves exactly one fragment for the selected tab, that hideRefreshing turns loading off, and that the update button fires the expected intent.